Starting a server instance whose configured port is already taken by something else gets no warning before launch. The preflight only checks that the environment is deployed, that a server jar exists, and that the memory is adequate. The server then fails to bind, and the user is left to work out why. The preflight should report an occupied port as a blocker. Where possible, it should offer a one-tap fix that moves the instance to a free port that no other instance is configured to use.

Today `diagnose` builds its issue list from three checks. It raises a blocker when `owner.environment` isn't installed and a blocker when `instance.serverJar()` isn't a file. It raises a warning when `memoryMb` is under 512. Nothing looks at the port in server.properties, so a clash only shows up at runtime. I'll read `server-port` through `ModInstaller.readProperties(instance.directory)` and fall back to 25565 when the key is missing or not an integer.

The probing goes through `PortProbe(owner)`, which answers whether a port is in use and which ports the other instances are configured for. It reads the instance list that `InstanceStore` now exposes as `updateState`. That needs a `ServerViewModel` rather than the `G1_2` base, so I'm changing the owner parameter type. Callers probably already pass a `ServerViewModel`, but that still needs a look. When the port is busy, I search upward from port+1 through 65535 for one that is neither taken by another instance nor in use, and attach it as a `SetPort` fix. If nothing qualifies, the blocker carries no fix rather than a bogus one. I exclude the instance's own id so its own entry doesn't count against it. `queueFix` now hands fixes to `ConfigCommandHandler`, and that handler probably needs to apply `SetPort` to server.properties; I should confirm it does.

A test should occupy a port and point an instance at it. It should then assert a BLOCKER with id "port" and a `SetPort` that skips a port a second instance already claims. A second case should assert that no port issue appears when the port is free.